The post module's presenters and jobs register with the event bus through their own local registry rather than the app-wide helper that other code uses. Registration should go through the single shared helper, so subscribe and unsubscribe behaviour is the same across modules.

Right now `PostQueryPresenterImpl.onStart` subscribes itself by calling `EventRegistry.register(this)` from `post.support`. The other post presenters do the same, and most of them unregister in `onStop`. The jobs `PlayerPostTask`, `MyPostListJob` and `MyCommentListJob` register in their constructors so that the `PostBatch` answering their cache read reaches `onEventMainThread`. They unregister once the batch has been forwarded. Having a second, module-local wrapper means there are two entry points for the same job, and they could drift apart.

I am going to switch every call site to `EventBusHelper` from the `api` package. I prefer that to having `EventRegistry` delegate to it, because delegation would keep the duplicate entry point alive. Once no callers remain, `EventRegistry` can probably be deleted. I still need to check two things. First, how the shared helper handles a second register of an already-registered subscriber, since presenters can call `onStart` repeatedly. Second, how it handles unregistering something that is not registered. A test should pin down that starting a presenter subscribes it to the default bus, and that each job stops receiving events after its first matching batch.